In the signup web view, every navigation is sent out to an external app, server redirects included, so pages that redirect never load inside the view. Tapping a link that no installed app can open also crashes the screen. Redirects should load in place, and unhandled links should fail quietly.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent from `request?.url` for every navigation and calls `startActivity`, then returns true so the WebView never loads anything itself. That catches server redirects as well as user taps. So a page that redirects (a signup flow bouncing between steps, say) gets thrown out to the browser instead of finishing in the view. Separately, `startActivity` throws `ActivityNotFoundException` when no app handles the scheme, and nothing catches it, which takes the fragment down.

The fix is to return false when `request.isRedirect` is true, so the WebView follows redirects itself. That property only exists from API 24, so I guard it with a `Build.VERSION.SDK_INT >= N` check. On older devices redirects still go external, which I accept. I wrap `startActivity` to swallow `ActivityNotFoundException` and still return true, so the WebView doesn't try to load a scheme it can't render either. I also update the comment to mention redirects. Tests should check three things: a redirect request returns false with no intent fired, a normal link fires `ACTION_VIEW` and returns true, and a URL with no handler doesn't crash.